On the profile screen, two things go wrong after changing the photo. First, updating the phone numbers afterwards can save the profile with the old photo. Second, when the photo upload or the profile update fails (for example, the server is unreachable), the loading dialog stays on screen and the user gets no clear message. After a photo change, later saves should keep the new photo. Failures should close the loading dialog and show an error toast.

PerfilPresenter takes mUserPref once, when it is built, and every local update starts from that copy. So after changeProfilePic stores a new photo, the next update starts from the old user JSON and saves the old photo over the new one. I am making mUserPref a getter that reads Prefs each time, so every update starts from whatever was saved last. That is better than refreshing the field after the upload, because other writers to the stored user cannot leave it stale either. On the error paths, the upload error callback only hides the notification, logs and posts a toast, and the update error callback only sets success to false. Neither one calls hideLoading. I am adding hideLoading to both, and a toast to the update error callback. I am also showing a toast when the upload returns success false, and reporting a parse failure in the password change to the view.

The tests in ProfileTest need to pin down two things. First, after a successful upload, clicking mBtnUpdateProfile shows "Perfil actualizado" and the stored photo is still the uploaded URL. Second, with the server stopped, the upload failure toast appears and mDialog is no longer showing. The same check applies to the update failure toast.